The curve-editing actions (adding a curve point, removing one, switching speed mode, setting the speed) are hard to read and maintain. They refer to their state holders through unclear type names, poke at model fields directly, sort with comparators whose purpose is not obvious, and update the speed model through copy helpers driven by numeric bitmasks. The actions should be expressed with the standard Compose state types and the models' public accessors and copy methods, with every preserved value written out explicitly. Adding a point must behave exactly as it does today.

Today `AddCurvePointAction` holds its speed, points and label states as `s0_2`, an unclear type name. It sorts the points with `PointTimeComparator` and scans neighbouring pairs for the widest gap. Because the comparison is strict, ties keep the earliest gap. The new point goes at half the gap plus its start. Its speed comes from the current curve's `valueAt`, or 1.0 when `curvedSpeed` is null. The point is appended, the list is re-sorted with `PointTimeComparatorAlt`, a mutable copy is stored in `pointsState`, and the speed state is rewritten through `CompositionSpeed.copy$default(..., 7)` wrapping `CurvedSpeed.copy$default(..., 6)`. Finally `onChanged` runs.

The arithmetic is fine. The difficulty is that nobody can check the write-back without decoding masks 7 and 6 to work out which arguments fall back to the existing values. The positional nulls and zeroes look like real values but are ignored. The same bitmask pattern shows up in `RemoveCurvePointAction` (7 and 6), `SetCurveSpeedAction` (13) and `SwitchSpeedModeAction` (4). Field reads such as `.timePosition` and `.curvedSpeed` also tie these classes to model internals.

My approach is to type the holders as `MutableState`, and `selectedIndex` as `MutableIntState` with `setIntValue` in place of the unclear `a(...)`. Reads go through getters: `getTimePosition`, `getCurvedSpeed`, `getNormalSpeed`, `getChangeAudioPitch`, and the mode accessor, whose `get_mode$app` name is unclear but is what the model exposes. Each copy call passes all arguments explicitly, forwarding the current values where a default used to apply.

Reading `SwitchSpeedModeAction`'s constructor call `CurvedSpeed("CUSTOM", null, 5, list)`, the parameter order is label, name, default beats count, points. The curve copy therefore becomes `copy(labelInput, getName(), getDefaultBeatsCount(), sorted)`, and the composition copy forwards mode, normal speed and pitch flag while replacing only the curve. I considered keeping the `$default` helpers and just naming the masks, but they only hide which values are kept. Explicit arguments make that visible, and they match what the sibling actions need.

For the two sorts I want comparators whose names state their purpose. That means one for ordering the existing curve points and one for the merged list, both living with the models in `app.models2`. Those comparators still need a look to confirm they order by time position the same way the current ones do. Otherwise the gap search or the stored order could shift.

The edge cases that must keep behaving as they do now:
- With fewer than two points the loop never runs, so the new point lands at 0.
- Equal gaps resolve to the earliest one.
- A missing curve yields a speed of 1.0.
- The label comes from `labelState` at invocation time.
- `onChanged` fires only after both states are written.

The other actions get the same substitution. In `RemoveCurvePointAction` the filter keeps its exact comparisons against 0.0 and 1.0. `SetCurveSpeedAction` forwards mode, pitch and curve. `SwitchSpeedModeAction` forwards the pitch flag on reset and builds its five-point default curve with the reordered constructor.

A test should pin down the add case with points at 0, 0.25 and 1. The new point should land at 0.625 and take the curve's value there. `pointsState` should hold a sorted, mutable four-point list. The speed state should keep its mode, normal speed, pitch flag, curve name and default beats count while adopting the new label and points. It should also cover a single-point list producing a point at 0, and a null curve producing a speed of 1.0.